Creating a property setting of list or map type from plain text, such as a hosts list given as "a b" or a map given as "k=v", does not keep that text. Such settings should accept the string as given, return it unchanged as their value, and print it the way other textual values print.

Right now setValueObject wraps every value for a typed list or map in a new type-checked container. Only a missing type skips the wrapping. So a String given for a list or map type ends up inside a TypeCheckedLinkedList or map, or is rejected there. toString then goes to formatListValue or formatMapValue, which expect a container. I could parse the text into elements, but the string format for that is not defined anywhere I can rely on. Keeping the text exactly as given is simpler and loses nothing. So setValueObject stores a String unchanged whatever the type. The list and map branches of the formatter also skip String values and fall through to the plain branch. The class comment and the field comment have to say that textual list and map values are not wrapped.

Null still yields an empty container, and non-text values are still wrapped as before. The test should check that a PropertySetting "hosts" of ListValue.TYPE built from "a b" returns exactly "a b" from getValueObject and prints as hosts = list "a b". It should also check that a PropertySettingValue of MapValue.TYPE with "k=v" prints as map "k=v".